When the current pattern changes, or is cleared, the game state sent to the Cast receiver is recomputed but loses its excluded balls. The ignored list comes out empty, or at least not derived from the stored game, so the receiver shows wrong ignored balls until the next game update arrives. The game sent after a pattern change should be worked out from the most recent game. Separately, sending a bingo flag should not throw away the rest of the bingo state the timer already holds.

In `updateGame`, the ignored list is built from `entity?.excluded` minus `_patternIgnored`, with an empty list as the fallback. When the pattern's ignored balls change, the pattern branch calls `updateGame(null)`, and so does the branch that clears a non-empty `_patternIgnored`. The comment there says only the ignored list is recomputed and counts keep their values. But with a null entity the fallback empties the ignored list entirely, and the rest of the recompute probably has nothing to work from either. So any pattern update that changes the ignored balls resets the game's excluded balls.

The fix I prefer is to keep the last `GameEntity` passed into `updateGame` in a private field and pass it back in on pattern updates. I could try to rebuild the ignored list from the current `_game` value instead. But that already has pattern balls subtracted, so adding them back correctly is fragile. Using the stored entity means the recompute always starts from the source data. If no game has arrived yet, the stored value is null and the behaviour stays as it is now. I'll update the comment to match.

While here, `bingo` builds a fresh `BingoPackage` holding only `isBingo`. That drops any other fields, so I'll update the held `_bingo` state and send the result.

The test should save a pattern with `excludeBalls = true`. Once the PATTERN message is sent, it should assert that the last GAME message equals the expected game, with the ignored balls derived from the stored game.